Every call that reads the token, user id, text size or selected chart page from the "system_set" preferences picks the value type with a bare magic number, 0 for strings and 2 for integers. That is hard to read and easy to get wrong. Callers should state the expected type by name.

Right now `SharePreferenceUtil.getAttributeByKey` takes a trailing int that selects how the stored value is read. Callers pass 0 when they want a String such as `KeyConstant.TOKEN`, and 2 when they want an Integer such as `USERID`, `TEXTSIZE` or `CHARTBYTASKPAGERCURRENTSELECTED`. The result is then cast to the matching type. Nothing at the call site explains what 0 or 2 means. If the wrong number is passed, the mistake only shows up later as a wrong value or a failed cast. In `getChartData` both reads follow this pattern.

I want named constants, `TYPE_STRING` and `TYPE_INTEGER`, on `SharePreferenceUtil`. They should keep the same values, 0 and 2, so the util's dispatch does not change. I am not switching to typed getter methods, because that would mean rewriting every caller, and this is a rename that changes no behaviour. Every call site needs updating: this fragment, the collection and content-detail fragments, and the by-task day and week fragments. I'll grep for any remaining literal arguments. A quick test should check that the token and user id still come back as String and Integer under the new constants.